The WeShopAroundView listener callbacks use meaningless parameter names like `adapterview`, `i` and `l`. That makes them hard to read, and it is easy to mistake the list position for the row id. I want them renamed to the names the Android interfaces use, with no change in behavior.

Today `AroundItemClickListener.onItemClick` takes `(adapterview, view, i, l)`. It uses `i` to index `WeShopAroundView.getShops(aroundView)` and dispatches an `ActionItem` with action type 281 and that shop's `shopId`. The comment has to say "Position i" because the parameter name says nothing. I'll rename the parameters to `parent`, `view`, `position` and `id`, which match the framework's own `AdapterView.OnItemClickListener` signature. I'll also reword the comment to refer to "the position", so it is clear the list index comes from `position` and not the adapter id. Renaming is safer than adding wrapper helpers or restructuring, because the logic stays exactly as it is.

For consistency, the sibling listeners get the same treatment. `AroundDistrictItemClickListener` becomes `position`, `DismissDialogListener` becomes `dialog` and `which`, `SearchTextWatcher` takes the standard `s`, `start`, `before`, `count` and `after` names, and `SearchEditorActionListener` becomes `v`, `actionId` and `event`. Nothing observable changes. A test only needs to check that tapping row N still dispatches type 281 with shop N's `shopId`.